The transcript screen no longer matches the contracts around it. Its view model now emits effects with different names and fields, and seek positions are whole milliseconds rather than floats. The speed enum and the transcript text view also expose their values differently now, so the screen does not build against them. Bring the screen back in line with these contracts without changing what the user sees or does. Also make the screen's smaller building blocks and its phrase-to-index mapping reachable from tests in the same module, and give the previews realistic transcript data.

Right now `TranscriptScreen` collects `viewModel.effect` and routes effects to callbacks. The routing covers `SeekToPosition` with `position` and `autoPlay`, `OpenAIChat` with `phraseId`, `text` and `position`, and `ShowError` with a `message` string passed to a short Toast. `onSeekToPosition` is typed `(Float, Boolean) -> Unit`. The speed dropdown reads `AudioSpeed.label` for both the current speed and each menu entry. `createTranscriptTextView` calls `setPlaybackHighlightColor` and `setWordHighlightColor` on the custom text view.

The cause is upstream. The effect sealed type now has `SeekToPosition(positionMs, autoPlay)`, `ShowAIChatDialog(phraseId, phraseText, anchorPoint)` and `ShowToast(messageRes)`. Seeking is now expressed in milliseconds as a Long. So I retype `onSeekToPosition` to `(Long, Boolean)` and pass `effect.positionMs` straight through, with no conversion on this side. For the chat effect the argument order stays the same (id, text, point), so `onOpenAIChat` keeps its signature. For the toast I pass the resource id into `Toast.makeText`, because that overload takes an Int resource directly. That is simpler than resolving the string myself with `context.getString`. `NavigateBack` and `ScrollToPhrase` are untouched, and so is the comment about reading the latest state when the scroll effect arrives.

For the speed label I switch to `toDisplayString()` in both places. Both spots must render the same text, or the chip and the menu would disagree. I should still check that it formats speeds the same way `label` did. For the text view, the two colours are now plain Kotlin properties. I assign `playbackHighlightColor` directly. For the word colour I need `this.wordHighlightColor`, because the local parameter `wordHighlightColor` would otherwise shadow the property inside the `apply` block and the assignment would target the read-only parameter and not compile. This is the easiest edge to get wrong, so I'll look at it twice.

Callers also have to change. Whatever passes `onSeekToPosition` into this screen, probably the navigation host or the player owner, must now accept a Long of milliseconds. Any code there that assumed seconds or a float needs a look. The change of `ScrollToPhrase` to read from state is not mine. I leave it alone.

For testability I widen `ConsecutiveLearningToolbarView`, `FloatingAIButton`, `LoadingState`, `TextButton`, `TranscriptContent`, `TranscriptSection` and `buildPhraseIndexMap` from private to internal. Internal is enough for tests in the same module and keeps them out of the public API. I considered making them public, but nothing outside the module needs them. For previews I add a private companion extension on `VideoTranscriptSection` that builds one section with two phrases, one English/Japanese `VideoPhraseParagraph` each. The first phrase is flagged true and the second false, so both states render. That needs the `VideoPhraseParagraph` import. It also relies on `VideoTranscriptSection` having a companion object, which I need to confirm. If it has none, the extension won't compile and a top-level function would be the fallback.

Tests should pin down `buildPhraseIndexMap` as its comment describes. Sections [A: 1, 2] and [B: 3] map to {1=0, 2=0, 3=1}, and a repeated phrase id keeps the later section's index. Those tests need the function internal. A screen-level test should check that a `SeekToPosition` effect reaches the callback with the exact millisecond Long and autoPlay flag. It should also check that `ShowAIChatDialog` forwards id, text and anchor unchanged, and that the speed chip and menu entries show the same `toDisplayString()` text.